Every caller of QuestionSuite.getQuestions() in the English question and solution screens has to cast each element to EnglishQuestion. This is noise, and a wrong cast only fails at runtime. The question list should carry the EnglishQuestion element type itself, so callers get typed questions directly and no casts are needed.

Today this fragment casts explicitly in two places. It casts the first question, which decides isEssay, the panel height and the pager type for the whole suite. It also casts each question in the loop in selectQuestionByShowIndex. The same pattern appears in CetNormalSolutionFragment, EnglishNormalSolutionFragment, EnglishWritingSolutionFragment, EnglishWritingFragment, EnglishSolutionActivity and CetSolutionFragmentCreator. The cause is that getQuestions() probably returns a list of a broader question type. I intend to give it a declared element type of EnglishQuestion in QuestionSuite, which is not among the other changed files, rather than add a helper that hides the cast.

Once that return type changes, every cast becomes redundant and can go, so I remove them at each call site. The behaviour stays the same: an empty suite still fails at get(0). Anywhere that populates the suite with another question type now breaks at compile time instead of at runtime. That is intended, but I still need to check the deserialisation path that builds the list. The project compiling is the main check. Beyond that, a test should confirm that getQuestions() yields EnglishQuestion instances with their showIndex and content intact.